The SIM and subscription lookup helper is currently typed as `CoroutineHolder`, a name that says nothing about its job. The same name is wanted for a class that carries a satellite component's coroutine scopes and clock. The SIM/subscription helper should have a name that describes it. Every consumer, including the speed-boost authenticator's Spectrum MDN lookup, should keep working, and the rename should not change behavior.

The authenticator takes its subscription helper provider as a `CoroutineHolder` and casts it back to that type in the E.164 lookup. It then calls `getSubscriptionInfo(2126)` and reaches through the helper's `executor` field to get the `ThermalStatsReporter` whose `service` initializes `PhoneNumberLibrary`. Other callers already use other method names on the same object: `findSubscription`, `hasActiveSubscription` and `hasActiveSim`. The name collides with the scope-holder class that is being introduced, and the method names are inconsistent, so I am renaming the helper to `ConnectivityHelper`. I will use its `findSubscription` lookup and its `helper` field here. A compatibility alias would leave the name collision in place, so I am not adding one.

In this file I change the constructor parameter type, the cast, the lookup call and the field access. The carrier id 2126, the null check on `simInfo` and the formatting and logging stay as they are. Other places need the same treatment: the factory that builds the helper from a `ThermalStatsReporter` and a `SubscriptionManager`, the Xfinity TS43 manager, and both speed-boost managers, which should switch to `hasSubscription`. A test should check that a matching subscription still gives the same E.164 MDN, and that no subscription for 2126 still leaves the number null.